Two things are missing from the library's public entry point. A host app cannot hand a device shake on a listening page over to the library so the page runs its shake actions, such as a feedback or report sheet. It also cannot wipe the user's cart data from the device after the account is deleted.

QuickDeliveryLib is the object host apps call into. It already offers performActions(context, actionDataList), which passes straight to ActionManager.performActions. It has no hook for a shake event and no way to clear what the cart keeps on the device. For the shake, I add onShakeDetected(context, actionItems). It simply forwards to performActions on the page's context. That keeps one path for running action items, and the host only has to say a shake happened on the listening page. A null or empty list should be handled the same way performActions handles it today, which still needs a look in ActionManager.

For account deletion, I add clearUserData(), which calls CartDataProvider.clearCart(). The KDoc promises that the cart id, its creation time, print preferences and contact are cleared too. So I need to confirm that clearCart really resets all of them, and not just the items. This needs the CartDataProvider import. A test should call clearUserData after filling those fields and check that each one is empty afterwards.